MyFeedsFragment no longer builds against the current video player wrapper and the shared CommonEnviornment holder. The fragment's timer logic and the shorts-card setup both touch these classes, and the calls they make no longer resolve or type-check. The fragment should compile again with its behaviour unchanged. The remaining-time countdown, the retry while the duration is still unknown, the pause-tracking flag, and the comment-count reset when a shorts card is built should all work as they do today. This matters because the feed screen cannot ship while the project fails to build.

The fragment reaches the player in two places. The timertask Runnable reads duration and currentPosition to work out the remaining seconds. It reposts itself after one second while the duration is negative, and it stops reposting when the player or its duration is missing. A later check reads isPlaying to set onstopcalled when the Social tab and this feed are both visible. Each of these goes through exoplayer?.getExoPlayer(). The shorts-card branch also resets CommonEnviornment.CommentCountArray with a bare java.util.HashMap(1), which leaves the key and value types for the compiler to infer.

The wrapper probably now exposes the underlying player as a Kotlin property named exoPlayer. Kotlin callers then have to use property access, and the getter-call spelling no longer compiles. The HashMap constructor without type arguments probably fails to infer once the declared type of CommentCountArray is a Kotlin-typed map, so I write the arguments out as HashMap<Any, Any>. I still need to check what CommentCountArray is declared as and make sure Any, Any matches it exactly. If it is narrower, I should use its real types and not widen them.

I could add a local accessor or a Java-style getter back on the wrapper. That would hide the real shape of the class and leave two ways to reach the same object. Plain property access is the idiomatic call from Kotlin, so I switch every call site in this file to it. The null checks, the !! assertions and the negative-duration early return all stay exactly as they are. This is a compile fix and should not change the timing or labels. Other callers of getExoPlayer() elsewhere in the project need the same treatment, and I still need to search for them.

Verification is mostly that the module builds. Beyond that, I need to confirm that a prepared clip still counts down its remaining time. The retry must still fire while the duration is negative. Leaving the feed during playback must still set onstopcalled, and building a shorts card must still leave CommentCountArray as a fresh empty map.